The club detail sheet's layout code writes its padding and icon-size values as double literals cast to float, for example (float) 10.63, (float) 9.62 and (float) 15.75. The casts add noise and make readers wonder whether double precision matters there. I want these dimensions written as plain float literals so the sizing reads cleanly. The sheet's rendering (the padding, the close icon size and its placement) should stay exactly as it is.

In ClubDetailScreen, the sheet modifier is built by hr.a_2.W, which applies padding of 0, 10.63, 9.62 and 0 with mask 9. Those values offset the close icon placed in the Box. The close icon's size comes from o2_2.l(modifierCompanion, (float) 15.75). Each of these is a double literal narrowed with an explicit cast at the call site. Nothing is broken. The casts are just clutter, and they suggest a precision that the float parameters cannot hold anyway. Writing 10.63F, 9.62F and 15.75F gives the same float constant the cast produces, because a cast of a constant double to float rounds to the nearest float, the same as parsing the F literal directly. So the padding and icon size do not change.

I am only changing the literals. I could pull the numbers into named constants, but they are used once each and the surrounding comment already explains the padding, so constants would add names without adding clarity. The cornerRadius variable and the 0.0F values already use float form, so this matches them. No other call sites need changing. A test would not catch any difference here. If I want extra assurance, a screenshot or layout check that the close icon keeps its size and inset would pin the unchanged behaviour down.